Visibility toggling across the app still goes through a setVisible(Boolean) function call, while other view helpers are moving to a property style. Call sites should read and set visibility as a Kotlin property instead, for a consistent, idiomatic extension API across screens, pops and adapters.

In ReceiptPriceBoxPop the remark label, the remark text and the receipt image are each shown or hidden by calling setVisible with a condition: a non-empty receipt.remark for the first two and a non-empty receipt.receiptPhoto for the image. The same call style is used in many adapters, pops, dialogs and activities. Getter-style helpers like getScreenHeight are being turned into properties such as screenHeight at the same time, so this looks like a general move toward property-shaped extensions in com.melnelia.base.util.ext.

Here I import isVisible in place of setVisible and assign the same conditions to it. The conditions stay as they are, so behaviour should hold as long as the property setter does what setVisible did. I still need to check whether false means GONE or INVISIBLE. That matters for the layout, because a hidden remark row or image should probably collapse. Every other caller of setVisible has to move over in the same change, or the build breaks once the old function is gone. A test would check that an empty remark or photo hides those views and that non-empty values show them.